Server addresses are hardcoded as literal IPs across the app. One example is the app-upgrade check in CheckVersionTask, which calls a fixed host and port. This makes it impossible to point a build at a test or alternate server without editing many files. All requests should go to configurable hosts, including the upgrade check, and setting one `flygood.server` system property should redirect everything to a single server.

Today UpShopAppVersion builds its request URL from a literal host and port, then appends the AppUpgradeApi GetAppInfo path with projectName=FiGood and type=1. Other callers do the same thing with the shop IP. So redirecting traffic means hunting down every string literal, and it is easy to miss one.

I'm centralizing the hosts in the Api class, one constant per server role, and each falls back to today's address when the `flygood.server` property is unset. Api already exposes BASE_API, but that is the shop server with a trailing slash. The upgrade service runs on a different host and port, so I need a separate UPGRADE_HOST rather than reusing BASE_API. Here I only swap the literal for "http://" + Api.UPGRADE_HOST and import Api; the path and query stay identical. A test should check that the default URL matches the old one exactly, and that setting the property replaces only the host[:port] part. The property value must not include a scheme. Other hardcoded call sites probably still need a look.